The class named PageLayout is misleading. It holds either a page's rectangle in the world (index, left, top, width, height) or a sheet of paper with its printable area and dpi, not a layout. It should carry a name that says it is a box, so print and rendering code reads clearly.

Right now PageLayout does two jobs. Its public constructor describes a paper sheet (width, height, printable width and height, dpi, with pageIndex set to -1). Its protected constructor describes a page rectangle, which ItemRect extends. Calling it a "layout" suggests an arrangement of many pages, yet each instance is one rectangle or one sheet. I am renaming the type to PageBox rather than splitting it into two classes. A split would also mean changing ItemRect's hierarchy and every cast site, while a rename changes no behaviour. The fields and both constructors stay exactly as they are.

The rename has to reach every user of the type. In PrintJobCoroutine that means the layout parameter type and the cast in the write branch. It also means ItemRect's superclass, the cast in DispatchLambda3, and PrintUtils.computePageLayout's return type and its constructor call. I am leaving the method name computePageLayout as it is. Any other references, including reflective or string-based ones, still need a search. A compile of the whole project is the real check. An existing print-path test should show computePageLayout still falling back to US Letter and to 300 dpi when no resolution is given.